When the item-transfer or schedule-input BLOB is converted and the new content comes out shorter than the old, for example when a database number loses a digit, the stored BLOB keeps trailing bytes from the original. The migrated data is then corrupted. A converted BLOB should hold exactly the converted content and nothing more.

Right now the MigrateBlob converters read the whole BLOB, run the flist converter and write the result back over the same BLOB through its output stream. An overwrite does not shrink a BLOB. If the output is shorter, the end of the old bytes stays in place. For example, moving 0.0.0.10 to 0.0.0.1, or 0.0.0.12 to 0.0.0.2, leaves a stray trailing character. The fix is to truncate the BLOB to the output length after writing. Truncating is simpler than creating a fresh BLOB, and callers keep the object they passed in. While I'm in there, I also want the read to use readFully, since a single read() call may not fill the buffer, and I want the input stream closed.

The existing tests only cover growth or same-length conversions, so they never hit this. I'll add cases with negative offsets, -9 and -10, for both the transfer and the schedule converters. Each case asserts the exact resulting string, which also pins that the trailing "\n" stays and nothing comes after it.